The payment methods screen relies on a local set of list-rendering helpers and on an analytics click-binding wrapper, the same way several other screens in the app do. The list adapter, the registry that maps item types to renderers, and the item collection all come from that local layer, and the "add payment" button's listener goes through the wrapper. We want this screen on the standard renderers library and on plain Android click listeners, consistent with the rest of the screens being migrated. The list and the button must behave exactly as they do today.

At the moment `ProfilePaymentMethodsActivity` builds its list with a `RendererRegistry<Renderable>` populated by `bindAll` on a `CompositeRenderer`. It passes that registry, together with an `AlertItemList` wrapped around an empty `ArrayList`, into a `RenderableAdapter<Renderable>`, which is held in the `recyclerAdapter` property. The add-payment button gets its listener through `ViewClickBinder.setOnClickListener`, which receives the listener and the view as separate arguments. The listener itself comes from `bounceCop.watchThisClickListener`; it launches the add-card screen and then calls `actionCompleted` right away.

My plan is to swap in the pedrogomez renderers types one for one. `RendererBuilder` takes the registry's place, `ListAdapteeCollection` takes the collection's, and `RVRendererAdapter` takes the adapter's, both for the property type and for the constructor call. Other screens undergoing the same migration make these same substitutions, and `bindAll` already accepts a `RendererBuilder` over there, so `CompositeRenderer` probably works against the library types already. For the button I call `addPaymentBtn.setOnClickListener` directly with the wrapped listener. I could add a thin helper to keep call sites looking the same, but that would just bring back a layer we are trying to remove.

I need to keep the bounce-cop wrapping intact, along with the existing order of `launchAddCreditCard()` followed by `actionCompleted()`, because that ordering is what releases the watcher. If the old binder emitted analytics events, those events will stop once it is gone, and I still need to check whether that matters. Anything else that calls `recyclerAdapter`, for example when updating the collection, has to compile against `RVRendererAdapter`'s API. A test should confirm that the list renders the same item types and that a single tap on the button opens the add-card screen exactly once.